The favourites test in AccountTest simulates deleting a saved favourite by calling the list's long-click listener directly. That skips the real touch path, so it cannot tell whether a genuine long press also counts as a tap and, for example, closes the favourites screen before the delete dialog can be used. The test should press and hold a row the way a finger does. It should also confirm that the news browser still loads a typed address after a favourite has been saved, because that flow is currently untested.

Today the test reopens LookCollectActivity, takes the ListView with id lv, and calls getOnItemLongClickListener().onItemLongClick at position 0 by hand. It then picks the first item of the latest AlertDialog and checks that the text view reads "暂无数据" and that the stored "set" preference is empty. Because nothing goes through dispatchTouchEvent, the long-press timeout and the tap that can follow on release are never exercised. If the list also has an item-click handler that finishes the activity, which is probably how it opens a favourite, the current test cannot catch a long press that also triggers that click.

I want to drive the gesture through the view. I will take the first child row and send an ACTION_DOWN a few pixels inside its top-left corner. Then I idle the main looper for one second, which is past the long-press delay, so the pending long-press check runs. After that I send the matching ACTION_UP at the same point. This needs SystemClock, MotionEvent and java.time.Duration. Right after the release I assert that the activity is not finishing, so a long press that fires a click as well makes the test fail before the dialog step. The row has to be laid out already, and setup() should have done that, so getChildAt(0) is not null.

At the end of the test the new GovActivity instance has stored the favourite. Next I type an address into the field with id et, click "前往", and assert that the WebView with id wv reports that URL as its last loaded one. That checks that saving a favourite leaves navigation working. If TestApp has no helper for typing into a field yet, I will need to add one.